The big floating action button gets its shape from an opaque helper, Proxy.shape(). The rest of the UI now builds its rounded and circular shapes with Compose's own RoundedCornerShape utilities. The button should use that same shape source, so every shape in the UI comes from one clear place and is easier to read and maintain.

Right now FloatingButtonBig passes shape = Proxy.shape() into the button, next to the size, container color and interaction source. What Proxy.shape() returns is unclear from the name. Elsewhere, cards, dialogs, borders and the page indicator dots are moving from Proxy.serializer(...) and Proxy.circle() to RoundedCornerShapeKt.RoundedCornerShape(...) and RoundedCornerShapeKt.getCircleShape(). This button is one more caller of the old helper, and I want it on the same footing. So I import androidx.compose.foundation.shape.RoundedCornerShapeKt and call a no-argument shape() on it.

I should confirm that RoundedCornerShapeKt actually exposes a parameterless shape(), and that it returns the same shape Proxy.shape() did, for example the default FAB rounding or a circle. Otherwise the button's outline changes. The throttled onClick, the size modifier and the colors stay as they are. A check should pin that the button's outline looks the same as before, in both the pressed and the enabled state. Other Proxy.shape() callers probably need the same treatment.